The ItemRenderer argument of DisplayClientManager.getDisplayItemModel is named `render`, and the test uses the same name for its local variable. The name reads like a verb and hides that it is a renderer. It should read clearly in both places, with no change in behaviour.

Today getDisplayItemModel takes an ItemStack and an ItemRenderer named `render`. It builds the model string from the item's namespace and path. It then asks `render.getItemModelShaper().getModelManager()` for a standalone model under the "items_displayed" namespace. The logic is fine. The only trouble is that `render` sounds like an action, not an object, which is confusing next to a method chain on it. The test in DisplayClientManagerTest copies the same naming for the ItemRenderer it builds over a map-backed ItemModelShaper.

I am renaming the parameter to `renderer` and its one use in the body, and the test's local to match. A parameter name is not part of a Java method's signature, so callers should be unaffected, though a quick search for other uses of the name is cheap. The existing test, which checks with assertSame that the baked model for music_disc_cat comes back, still pins the behaviour down. No new test is needed.